The work-rotation settings screen misbehaves at the upper end of the field range. The last entry field is never hidden when fewer work slots are in use, so a stray field stays on screen. When the work count is 112, the pass that clears and marks the fields fails partway, so no day marks appear at all. The database cursor opened when loading saved settings is also left open. Hidden fields should cover the full range, a count of 112 should show its marks, and the cursor should be released.

When the screen loads, it reads saved values through a cursor and then closes the database but not the cursor, so the cursor probably leaks each time the screen opens. Closing the cursor just before the database fixes that. In the visibility block, fields 2 up to workCount - 1 are made VISIBLE and the rest are set INVISIBLE by a loop that stops below 111. The comment says a workCount above 112 overruns the array, which suggests entryFields probably has 112 entries, indices 0 to 111. If so, index 111 is never hidden and stays visible whenever workCount is below 112. Raising the bound to 112 covers the last field, and the comment's "up to 110" becomes "up to 111".

The two marking passes each clear hints and text colours for i from 0 through workCount, which is one slot past the last used one. With workCount at 112 that reaches index 112, which is past the end. Per the existing comment, a catch then ends the pass before any mark is set, so a valid count of 112 silently shows nothing. I cap each loop at Math.min(workCount+1, entryFields.length). I prefer that to a hard-coded 112, because the clamp follows the real array size. The first visibility loop still throws above 112, and that comment stays accurate, so I leave that behaviour as it is.

A test should check four things. With a small workCount such as 5, field 111 should end up INVISIBLE. With exactly 2, only field 2 should be hidden, as before. With workCount 112, both marking passes should finish and set their hints and colours. The load path should close the cursor. Both marking passes need the same clamp, so I apply it to each.